When a customer opens "my profile" and saves bank details, their stored birth date may be lost or altered. The birth date should stay as it was, so that editing bank details does not wipe or change other profile data.

The J29 customer test logs in as 70000001 with cust1. It opens the profile, saves bank details and checks that "Axis Bank Ltd" appears both on screen and in the bank list for that customer. Nothing checks that the rest of the customer record is unchanged afterward. The bank save probably sends a full profile update, so a missing or reformatted date of birth in that request would silently overwrite the stored value. I suspect the save path may not carry dob through, but I still need to look at how the profile screen builds its update request.

The most direct proof is what the backend returns. After the bank save, I call CustomerLogin again with the same number and password and assert that dob is "02-02-1981". Checking a local view field instead would miss a server-side overwrite. I also update the test's doc comment to say the birth date stays. If the assertion fails, the fix belongs in how the save request carries the date, and the test pins that down.